The doorbell scan screen's callback names say the opposite of what happens, which makes the pairing flow hard to follow and easy to break. `onScanError` fires only when AP pairing succeeds, and its last argument is the device uuid. `onDeviceIdFound` fires when the scan-device request fails and carries a failure message. `onDeviceFound` reports the outcome of the chime info query. `hideLoading2` means the overall timer has finished. Parameter names are wrong too, such as `deviceId` where a result string or uuid arrives. Please rename these so they match what actually happens, with no change in behaviour.

The presenter talks to its view through these four callbacks. After the chime info request it calls `onDeviceFound` with "ERROR" when the request errors or returns a bad response. It calls it with "SUCCESS" and the BindDevice when the bound device has `bind_type` 1. In the AP pairing listener it calls `onScanError(pairResult, errCode, content)` only when `pairResult == 1`, which is the success case. The activity treats `content` as the uuid and keeps it for later polling. In `startScanDevice` it calls `onDeviceIdFound` when the response is unusable, passing the response message or an empty string. It calls it again for type 3, passing `baseResponse.getMsg()`. Both are failure reports, and the activity only logs them as "onScanDeviceFailed". When the timer's error message is "end", it stops scanning and calls `hideLoading2`. The activity then decides success or failure from `paringSuccess`.

None of these names describe what happens. Anyone reading `onScanError` would assume a failure path, but it is where a successful AP pairing reaches the view. The interface makes this worse with parameter names like `deviceId` for a result string, and `failType/errorCode/errorMsg` for a pair result, code and uuid. The activity uses `irCode` for the same result string in `onPairStatusChanged`. The problem is naming, not logic.

I am going with a straight rename of each interface method and its parameters, applied to the presenter, the interface and the activity together. I am not restructuring, for example by splitting the chime callback into separate success and error methods. The "SUCCESS"/"ERROR" string argument is already how `onPairStatusChanged` reports results. Changing the shape would mean changing the activity's branching, and that risks altering behaviour in a change meant to be purely about names. Each new name states what the callback means: chime info loaded, AP pairing succeeded, scan-device request failed, timer finished. The parameters follow the same idea: `result`, `pairResult`/`code`/`uuid` and `msg`.

The comments need to change as well, or they will contradict the new names. The presenter comment now says pairResult 1 reaches the view "as a scan error"; it should say it is a successful pairing. The switch comment says type 3 "means an id was found"; it should say it reports a failure message. In the activity, the javadoc on `paringSuccess`, `startConnecting`, `handleSuperCamBind` and the pairing callback mentions `hideLoading2` or "the error", and each should be reworded. Other classes that implement `IDoorbellScanView` will fail to compile until they are renamed too, so I still need to look for any. The interface's class comment should also list the callbacks by what they mean.

Because nothing should behave differently, a test with a mock view should pin down the mapping from each presenter path to its callback:
- A chime query error or bad response yields "ERROR" with null; `bind_type` 1 yields "SUCCESS" with the device, and other bind types yield nothing.
- `pairResult` 1 forwards all three values, with content as the uuid, and any other result reaches the view not at all.
- An unusable scan response passes its message, or "" if the response is null, to the failure callback.
- Type 3 passes `baseResponse.getMsg()` to the same callback.
- A timer error whose message is "end" calls `stopScanDevice` and then the timer-finished callback.